The request DTOs and hand-written serializers still depend on the in-house app.serialization3 types and codec.stream encoder/decoder, while they already use kotlinx.serialization internals. We want them to build against kotlinx.serialization alone, so there is one serialization stack and the custom layer can be dropped.

MyListingStatsRequestDto is marked with @SerializerOverride from app.serialization3. Its companion keeps a childSerializers array of Lazy<Serializer<*>>?, where slot 0 is null for user_id and slot 1 lazily builds ArrayListSerializer(StringSerializer). Those element serializers already come from kotlinx.serialization.internal, so only the annotation and the Serializer type are from the custom stack. I replace them with kotlinx's @Serializable and KSerializer. The array layout stays the same: nullable entries, PUBLICATION laziness, slot 0 null.

Since we are reaching into kotlinx internals, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. MyListingStatsRequestDtoSerializer reads childSerializers[1]!!.value and casts it, so its casts and the childSerializers() override have to become KSerializer in the same step. Its Encoder and Decoder imports also switch from codec.stream to kotlinx.serialization.encoding. The other DTO serializers need the same treatment. A test should round-trip user_id and listing_ids. It should also check that a missing listing_ids still throws the missing-field exception.